The info card's root container is becoming a frame-style container, so its child views can stack or overlay rather than sit in a vertical or horizontal row. Its binding still treats the root as a linear row, so inflating the card fails. The card needs to inflate and bind normally again.

Today `InfoCardBindingImpl` casts `bindings[0]` to `android.widget.LinearLayout`, stores it in the `rootLayout` field and clears its tag with `setTag(null)`. Once the card's layout root is a `FrameLayout`, that cast throws a `ClassCastException` in the constructor, and every screen that inflates the card crashes.

I'll change both the field type and the cast to `android.widget.FrameLayout`. I could widen them to `ViewGroup` instead, but the other bindings type their root as the concrete container, so I'll keep it matching the layout. The rest stays as it is: the `mapBindings` count of 9, the text views taken from `bindings[7]` and `bindings[8]`, the tag clearing and `setRootTag`.

The layout file itself has to declare the frame root. Any child that relies on linear-only attributes, such as weights or orientation, still needs a look, because a frame container ignores them.

A test should inflate the card through its binding without an exception and check that the root view is a `FrameLayout` and that the bound text views are non-null.